In MenuController.populateMenu, the SparseArray returned by settingsProvider.supportSetting() is held in a local called "iterator", though it is not an iterator. The misleading name makes the loop harder to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

populateMenu sets isPanelShown to true and then fetches the supported settings from settingsProvider.supportSetting() into a SparseArray named "iterator". If that is null it returns early, leaving the current menu as it is. Otherwise it walks the array by index with keyAt and get, and copies each SettingInfo whose isAdd() is true into items, keyed by getSettingIndex(). The name "iterator" suggests a java.util.Iterator, which this is not. I'm renaming it to "supported", matching supportSetting(), which says what the collection holds.

This is purely a local rename. Every use gets the new name: the null check, the size() bound, keyAt and get. The early return, the isPanelShown ordering and the filtering stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests of menu population should pass as they do now.